The SQL selection helpers such as typeSelection, selectionOf, equalsSelection, appendSelection and appendCondition sit in the mediaquery package under a class called ViewExtensions. The name suggests UI view helpers, so anyone building a media query has trouble finding them or telling what they are for. Give these helpers a home whose name says they build query selections, and have every caller use it. The selection strings each helper produces must stay exactly as they are.

Right now MediaSelection builds its static selection strings in its static initializer, all but imageAndVideoSelection (built with ArraysKt.joinToString) by calling ViewExtensions. That covers imageSelection, noSelection, apkSelection, documentSelection, mediaSelection and documentProjection, plus the throwaway builder that is fed FileQueryBuilder.groupQuery. PathQuerySuspend also calls ViewExtensions.appendCondition to add mediaSelection to its "_data like" clause. None of these calls touch views. They only produce SQL WHERE fragments, so the holder's name is misleading, and that naming mismatch is the whole problem. No behaviour is broken.

I could keep ViewExtensions and add a forwarding alias, but that leaves two names for the same thing. So I'm moving the helpers into a mediaquery class named Selections and updating every call site directly. Signatures and argument order stay untouched, including equalsSelection(value, column), so the strings come out the same. I'm keeping the calls whose results are thrown away, like the typeSelection calls for "audio" and "video" and the bare selectionOf(docs). Cleaning those up is a separate question. In PathQuerySuspend I'm adding the mediaquery.Selections import. While I'm there I'm renaming the local `it` to `text` for readability, and keeping the doubling of single quotes in the path.

Other users of ViewExtensions probably exist, so I still need a project-wide search before removing the old class. A test should assert that imageSelection, apkSelection, documentSelection, mediaSelection and noSelection (built from an empty array) equal the values they produced before the move. It should also check that the path query string for a directory whose path contains a quote is unchanged.